AppInfoCache builds its cache keys and dummy display names through a util.StringUtils helper just to join a few short strings. That is an extra dependency for trivial work. The cache should stand on its own, with keys and dummy names exactly as before.

In AppInfoCache, makeKey starts with "@". If packageName is non-null, the key becomes packageName followed by "@". If className is non-null, className is appended to that. getDummyName returns an empty string for non-dummy packages. For dummy packages it strips the "DUMMYPKG." prefix and puts "*" in front of what remains. All three joins go through StringUtils.concat with two arguments. I plan to replace those calls with plain string concatenation and drop the import, which leaves the class needing nothing from util.

The null checks already keep null out of any concatenation. So plain + cannot produce the literal text "null" that a raw Java join of a null would give. I still need to check StringUtils.concat itself, though. If it handled nulls or anything else differently, keys could shift and existing cache lookups would miss.

A test should pin the key for all four null and non-null combinations: both null gives "@", className only gives "@" plus className, packageName only gives packageName plus "@", and both give packageName, "@", className. It should also check that getDummyName on "DUMMYPKG.foo" returns "*foo" and on a normal package returns "".